In the bank-card binding screen and the related presenters, the view-contract method names say the opposite of what the methods do. Calling `showLoading()` actually fetches real-name info. `showMessage(cardNumber)` looks up card info, and `showBankInfo` binds a card. That makes the fragment code misleading and easy to misuse, because it sits right next to the fragment's own `showLoading()`. The contract methods should be named for the requests they trigger, with behaviour unchanged.

Today `BindBankCardFragment` casts its presenter to `BankContract.BankView` and calls methods named like UI callbacks. It calls `showLoading()` at init, `showMessage(cardNumber)` when a card number is entered, `showBankDetail(bankInfo, chargeAmount)` for the recharge path when `bindFromTag == 1`, and `showBankInfo(bankInfo)` from both `submitBankInfo` and `onConfirmExit`. In `BankPresenter` these map to `api.loadRealnameInfo`, `loadCardInfo`, `recharge` and `bindCard`. The fragment then calls its own `showLoading()` straight after `presenter.showLoading()`, which reads as a duplicate when it isn't. Nothing is broken at runtime. The cause is purely naming: the contract interfaces reuse generic view verbs for presenter requests.

I'll rename the interface methods after the api call each one wraps: `loadCardInfo`, `bindCard`, `recharge`, `loadRealnameInfo`, and `updatePayPwdSettings` in place of `hideLoading`. I'll update every call site. Keeping the old names as deprecated aliases would just keep the confusion alive. `BankPresenter`'s comments that refer to `showCode`/`showBankDetail` need to follow the new names too.

The same pattern exists in `AccountContract`, `BankBindContract`, `LoginContract`, `WithdrawDetailContract` and the token presenters used by `RedPacketClient`. I'll rename those consistently, and `PhoneCaptchaDialog`, `SetPayPasswordFragment` and `RedPacketClient` get updated with them. The rename must not change order. In particular, `recharge` still stores `selectedBank` before `api.recharge`, so `onRequestSuccess` still has a non-null bank. A test should check that each fragment action reaches the same api method as before, and that the recharge path still sets `billRef` on the passed `BankInfo`. Other implementers of these interfaces probably exist and still need a look.